ProfileEntity marks its JSON field names with an annotation called b_2 from an unclear package, c.d.d.a0. It is hard to read, and Gson may not recognise it as a field-naming annotation. The model classes should use Gson's own field-name annotation consistently, so profile JSON maps onto these fields reliably and the code is readable.

Right now ProfileEntity tags userId, userName, userImg, followers, follow and followId with @b_2 imported from c.d.d.a0. What that annotation really is remains unclear. If Gson's reflective adapter only honours its own SerializedName, then these tags do nothing, and Gson falls back to the Java field names. For ProfileEntity that would hide the problem, because every key matches its field name exactly. I still switch to com.google.gson.annotations.SerializedName and keep the same key strings, so the JSON contract stays the same. I am not adding new mappings.

The same swap belongs in the other entity classes, such as RecipeEntity, RecipeImageEntity, MaterialEntity, PreparationEntity, HomeMainEntity and UserProfile. One of them, RecipeImageEntity, stacks both annotations, so I collapse those to one. It matters most where the key differs from the field: mtrlName maps to materialName, id to recipeId, and from to source. A test should deserialize a sample profile JSON and check that every field fills in.